A new member who signs in through the login flow reaches the main screen without a usable users/<uid> record in the Realtime Database. Nothing then gives them a starting wallet amount or points, so wallet-dependent screens have nothing to read. Every signed-in member should end up with a record, and a brand-new member's record should hold sensible starting values: a wallet of "0.00" and zero points. An existing member's record should be left as it is.

Today ApiManager.createNewUser writes a bare new User() to users/<uid> with setValue, which replaces the whole node, and the sign-in path in AccountFormulationActivity.goMain does not create a record at all. So a new member may have no node, or one without a wallet or points. My plan is to have goMain call ApiManager.checkCurrentUserExistence first, and to call createNewUser only when the answer is Boolean.FALSE. I reuse the same listener for createNewUser's callback, because that callback receives the uid rather than a Boolean, so the FALSE check cannot pass a second time and the chain ends there. Because setValue overwrites the whole node, the existence check is what keeps an existing member's data intact. A failed check only logs a warning and never blocks reaching MainActivity. The starting values will live in the User model through a new constructor, User(null), so the defaults sit in one place. I still need to look at User to confirm how it sets walletAmount and point.

In the tests, the demo member's phone login should still read walletAmount "20.00", which shows an existing record is not overwritten. The new-member flow should find walletAmount "0.00" and point 0L under users/<uid>. A related test in another file checks that a 0.00 wallet leads to the top-up screen instead of payment.